When an administrator uses the cache utility to pull every pending transaction out of a stopped remote driver's cache, the client reads the result in chunks and keeps reading until the server has nothing more to give. That final read, made after the last chunk, should simply come back empty so the client knows it is done. Today that end-of-data case is not handled cleanly when the result holds no data. I want an extra read after the last chunk to return no data, with a test that drives the whole flow end to end.

In ChunkyResults, the next chunk is sized from the stored result. It takes setRes.getData().length minus setRes.getOffset() as the remaining bytes, caps that at maxOutSize, and returns null when the capped size is zero, which is how "nothing left" reaches the caller. The zero-size path exists, but the size calculation dereferences getData() without checking it. If the result's data is null, the read fails with a null pointer before it ever gets to the check meant to report the end. That is probably what happens on the extra read after the last chunk, or whenever a result was set up with no bytes. I should confirm where setRes's data can become null.

The smallest fix is to treat null data as zero remaining bytes. curSize becomes 0 when getData() is null, maxSize follows as 0, and the existing branch returns null. I prefer this to two alternatives the code suggests. One is guarding in every caller of the chunk reader. The other is forcing results to always carry an empty array. Both spread the change wider and leave the core calculation fragile. Nothing else in the sizing logic needs to change. When data is present, curSize, the cap at maxOutSize and the chunk sequence stay the same, so the 4096/4096/1808 example in the comment still holds.

On edge cases, I need to check that an offset equal to the data length still gives zero. It does, because curSize is then 0. Null data now follows the same path. A read with a handle that has already been drained should get an empty reply, not an error. I should still check how the verb layer turns the null chunk into a zero-length reply.

The test goes into HostStartTest and drives the real wire path. It starts the host and waits for the loopback port and for "Drivers initialized". It submits an add of a User for jdoe and waits for the publisher to process it, so the stopped remote driver's cache has a transaction. Then it logs in as admin and sends verb 120 with sub-verb 18. The request carries version 0, DN form 2 and the remote driver's DN, then 32-bit alignment, then timeout 0, offset 0 and a transaction count of -1, meaning all of them. Alignment needs a stream that tracks position, so the request goes through PositionOutputStream. The 12-byte reply is read little-endian as a handle and a total length, and the test asserts that the length is positive.

Next it repeats verb 121 with sub-verb 12 and that handle, asking for at most 100 bytes per reply. The small buffer forces several chunks, and the test keeps reading until it has the full length. The main assertion is that one more read returns 0 bytes. The test also checks that the assembled UTF-8 text contains the User add and jdoe, so the chunks really add up to the cached transaction. A finally block force-destroys the host so a failure does not leave a process running.